The language list adapter relies on an unclearly named helper class, `i.o0.d.r`, to tell whether a row is the language in use. The same helper appears across many project files. This comparison should use the standard, readable Kotlin runtime equality helper, so anyone reading it knows what check decides the highlighted background.

In `onBindViewHolder`-style binding, the adapter compares `getSelectedLanguageList().get(i)` with `getPrefManager().getLanguageInUsage()` through `r.a(...)`. The result picks `ThemeDrawables.selectedBackground` or `ThemeDrawables.unselectedBackground` for `binding.icon`. The name `r.a` says nothing. From how it is used, it appears to be a null-tolerant equality check. I'll replace it and the `i.o0.d.r` import with `Intrinsics.areEqual` from `kotlin.jvm.internal`. The other files being touched make the same swap: `r.a` becomes `areEqual` and `r.e` becomes `checkNotNullParameter`.

I prefer `areEqual` over calling `.equals` on the list item directly. The language in use may be null before any preference is set, and `areEqual` tolerates null on either side while still deferring to the model's own `equals`. A test should pin down three things. The row matching the language in use gets the selected background. Every other row gets the unselected one. A null language in use binds without throwing.